Several Robolectric tests each wait for async results with their own polling loops that idle the main looper and sleep, and each has its own iteration count and interval. RequestPathTest is one of them. We want one consistent way to wait on the main looper across these tests. The inconsistent, hand-rolled waits are noisy and hard to keep in step.

In RequestPathTest, the fetchLoginConfig helper idles the main looper after initialising the agent. It then spins up to 1000 times, idling the looper and sleeping 10 ms, until the callback sets result. If nothing arrives, the loop just ends, and the next `result!!` throws an unhelpful NPE instead of a clear timeout. ProfilesJobsTest has its own idleUntil with 3000 rounds, a 10 ms idleFor and a 5 ms sleep, and it errors with "timed out". The shared internal helper awaitMain in com.netflix.nfgsdk.internal now does this waiting, so both tests use it.

I keep a local `looper` variable for the initial idle and the loop. Once the loop goes away, the initial idle becomes a direct shadowOf(Looper.getMainLooper()).idle() call, and the wait becomes awaitMain { result != null }. I'm probably relying on awaitMain to idle the main looper between checks and to fail clearly on timeout. Its exact bounds still need a look, since the old 1000×10 ms window may differ. The test should still pin down the same outcome: result becomes either the query data or the failure status, and is returned.